The speed-formatting helper in the chart marker view is named `sss`, which says nothing about what it does. Anyone reading the GB/s, MB/s and KB/s conversion code has to open it to learn its purpose. It should get a descriptive name, with behaviour unchanged.

`ChartMarkView.sss(double)` turns a scaled byte rate into a display string. It builds a `BigDecimal`, rounds half-up to two decimals, and per its doc comment drops the decimals once the string reaches seven or more characters. The unit-picking branches call it after dividing by the GB, MB or KB threshold. Values below 1024 bypass it and use `String.valueOf`. The trouble is only the name. I'll rename it to `formatSpeedValue` and update those three call sites. The body and the doc comment stay as they are, so rounding and the seven-character cutoff don't change.

`TerminalDataFragment` has its own static `sss(double)` that rounds to one decimal instead of two. I'll rename it to match so the two helpers read alike. I won't merge them, because their precision differs and merging would change what gets displayed. The method is public static, so I still need to search the project for other callers or static imports of `sss`. A test should pin that, for example, 1023.996 still formats as "1024".